Some shared AppConfig fields have names that say nothing about what they hold. The field called serverUrl holds the download address of a newer APK, which is easy to confuse with serverRoot. Fields like mode and designWidth are just as unclear. The fields should be renamed to match their contents, and every reader, writer and test kept consistent.

AppConfig.serverUrl is set in three places: by the version check when the server reports a different version name, by the download click listener to a fixed APK address, and by tests. DownloadThread reads it and sets it back to null once the file is written, so null means nothing is pending. TabActivity0 reads it to choose whether the hint panel offers the update. The name sits right beside serverRoot, and in tests the expected value is serverRoot plus "/download/app.apk", so a reader could easily take it for the API base. Renaming it to apkUrl fixes the confusion. Keeping the old name and only adding a comment would leave every call site just as unclear. I am doing the other renames in the same pass: mode becomes unratedCalls and designWidth becomes screenWidth.

A plain field rename does not change behaviour, so the work is to update every reference. That covers UpdateChecker, VersionCheckTask and its comment, DownloadApkListener, DownloadThread, TabActivity0, and the tests in this file, StartTest, MapTabTest, OrdersTest and BookingTest. This test class has two spots to update: it asserts the URL that the update dialog expects, and it waits for DownApk to clear the field to null. Those assertions should keep checking the same values under the new name.